In AppAdsManager, the local names make the networking code hard to read. The HTTP connection in both the data fetch and the version check is called `c`, the version check names its stream `i2`, and `saveVersion` takes a bare `i`. Anyone reviewing timeouts, request setup or cleanup in the `finally` blocks has to work out from context what these letters mean. Please give these locals and the parameter descriptive names so the intent is obvious at a glance. Behaviour must not change in any way: the same requests, timeouts, preference keys and error handling.

AppAdsManager has two background paths that open an HttpURLConnection. One fetches the data at `dataUrl`. It sets an empty User-Agent, uses POST, allows input, and applies a 3000 ms connect timeout and a 5000 ms read timeout. It reads lines through a BufferedReader and disconnects in a `finally` block. The other checks `versionUrl` with 30-second timeouts, builds a string, derives `appListVersion` from it, calls `incrementErrorCount` in one of its catch branches, and also disconnects in `finally`. Both paths name the connection `c`. The version path names its stream `i2`, while the data path already uses `inputStream`. `saveVersion(int i)` writes `i` under `key_appadds_version_v2` and resets `key_error_count_v2` to 0.

Nothing is functionally wrong here. The problem is readability. A single letter like `c` for a connection that is configured, connected, read and then disconnected in a `finally` far below is easy to lose track of. `i2` suggests a counter rather than an InputStream. `i` in `saveVersion` hides that the value is the version being stored.

I'll rename `c` to `connection` in both methods and `i2` to `inputStream`, which matches the data path. The parameter `i` becomes `version`. I'm keeping this to renames on purpose. The code hints at other cleanups: try-with-resources for the reader, a shared helper for the two nearly identical connection setups, named constants for the timeouts. Each of those changes structure or resource lifetime. Closing the reader is a behaviour change and deserves its own review, and merging the two setups would hide that their timeouts differ. A rename keeps this review trivial.

The main edge case is scoping. `connection` must stay declared before the `try` and be assigned null there, so the `finally` null check still compiles and still covers a failure in `new URL` or `openConnection`. No other `connection` or `inputStream` can exist in the same scope, or the compiler will reject the shadowing. That still needs a look around the version method's catch blocks. All of these names are local, so no callers change. The parameter name doesn't affect callers of `saveVersion` either. No test should need updating. A test that pins behaviour would check that `saveVersion` stores the given value under `key_appadds_version_v2` and zeroes `key_error_count_v2`. It would also check that both fetch paths still disconnect after an IOException.